The test helpers are scattered. Sending a single key press goes through the menu helper. The polling callback type is declared on the play helper. Yet every test already uses the general game harness for key codes, waiting on states and reading fields. Tests of play, game over, intro and ending therefore reach into menu-specific or play-specific helpers for basic plumbing. The aim is for one shared harness to own key presses and the wait-condition type, so each test depends on the right layer.

Today the game-over tests send soft-key presses with MenuHarness.key, passing GameHarness.SOFT_LEFT or SOFT_RIGHT. They build polling conditions as PlayHarness.Condition for PlayHarness.until. The same pattern shows up in HeroRulesTest, DialogTest, PickupTest, WaveTest, EndingTest, ExitTest, IntroSkipTest and SongsTest. So a one-shot key press, which has nothing menu-specific about it, sits in the menu helper. The condition interface, which is just a callback asking whether something holds yet, sits in the play helper, and that drags both helpers into tests that only need one.

I'll add a press method and a Condition interface to GameHarness, then switch every caller to them. PlayHarness.until and PlayHarness.playOn stay where they are but should accept GameHarness.Condition. That means their signatures, and any internal use of the old nested type, need updating in PlayHarness itself. I shouldn't just alias the type: tests would still import it from the play layer. MenuHarness.key probably either goes away or delegates to GameHarness.press. I still need to check whether anything else calls it. PlayHarness.key, used in NewGameTest, may behave differently, so I'll leave it alone for now.

The behaviour has to match exactly. press must do whatever MenuHarness.key did, presumably press and release with the same timing, so the waits that follow, such as waitFor(5, -1) after SOFT_RIGHT, still line up. Condition.holds must still be allowed to throw Exception, because some conditions call GameHarness.state(). The existing tests themselves pin this down, and they must all pass unchanged apart from the new references.